Pixel sizes in this drawable, and across the app's widgets and views, are computed with an in-house dp-to-px helper while the project already ships a standard utility library that does the same job. Consolidate on the shared library's size conversion so there is one dp-to-px path to maintain.

ColorfulDrawable computes defaultRadius from 20dp and defaultStrokeWidth from 8dp with DensityUtils3.dp2px. The same helper is used in many widgets and views for dp sizes, and IntervalTimePop also uses its measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils, so SizeUtils is on the classpath. Keeping a second converter around is duplication. I'll swap the import and the calls to SizeUtils.dp2px instead of wrapping or delegating the old helper, because a wrapper would just keep the duplicate alive.

The replacement has to return the same values. I should check that SizeUtils.dp2px returns an Int like the old one, since fields such as defaultRadius and the Int-typed widget sizes rely on that, and that its rounding matches. Other call sites do the same swap, including measureView in IntervalTimePop. A quick check that the stroke width and radius come out the same on a known density is enough.